The teacher's lecture book screen cannot be used. It opens a class's lectures for the chosen day and hands a lecture on to its detail page, but right now it neither builds nor runs. The two binding annotations carry no view ids. The calendar is set up through a call that does not seem to exist, and several calls go through single-letter methods whose meaning is unclear. Teachers need the book to load the day's lectures, refresh the list, and open a lecture's page with the lecture passed along.

The activity binds `rvData` and `ccvCalendar` with a bare `@Bind`, so the generated ViewBinder has no id to look up and those fields never get their views. Every later use in `initViews` then goes wrong: the calendar setup, `setNestedScrollingEnabled`, and the swipe-when-at-top hookup. The calendar is configured with `setFirstDayOfWeek(1)`, which `CollapsingCalendarLayout` probably does not offer. Elsewhere the file calls `swipeRefresh.h()`, `adapter.j()` and `GsonHelper.getInstance().r(lecture)`, and it is unclear what those names refer to. From where they are used, they mean "is it refreshing", "the data set changed", and "serialize to JSON".

I am pointing the bindings at `R.id.rvData` and `R.id.ccvCalendar`. The comment says the fields must stay non-private for the ViewBinder, so they stay as they are. I switch to `ccvCalendar.setup(1)`, which I believe the layout exposes for setting the first day of the week, and I still need to confirm that signature. The other three calls become `isRefreshing()`, `notifyDataSetChanged()` and `toJson(lecture)`. I use the standard names rather than adding wrappers, because the calls are plainly meant that way.

The detail screen reads `KEY_DETAIL_LECTURE` back as JSON, so `toJson` must produce what its side parses. Other files need the same clean-up, since the test also drives `DetailLectureActivity` and its edit dialog. A Robolectric test should log in as a teacher and store the teacher link account. It should open the book for a class and wait until the day's lectures fill `items`, with a `Lecture` first. Clicking the first row should start `DetailLectureActivity` with the serialized lecture, which that page must then load.